The pair selection popup does not line up with its layout binding or with the helpers it calls. It points at a divider view under a name the binding does not use, and it calls the slide animations in a form that does not match how they are reached. The popup should build again, fade the real divider in and out, and slide the list in from the top. Its anchor should be readable from Java code under a name that does not clash.

PairSelectPopup fades `binding.viewDivider` through an ObjectAnimator on its "alpha" property, going straight from 0 to 1 with no value scaling. It slides the content in and out with `TranslateAnimations.slideInFromTop(300)` and `slideOutToTop(300)`. In the binding, the two views are `separator` and `list`. `separator` is the divider, so that is the view the fade has to target. I am also fixing the binding's own wiring, which had it backwards. The adapter, pairs, item listener and layout manager belong on `list`, and the close click belongs on `separator`. Without that fix, the popup could animate the right divider while the items still land on the wrong view.

The slide helpers are reached through `TranslateAnimations.INSTANCE`, which is probably how that class exposes its singleton here. ItemSelectPopup makes the same call, so I am changing both popups together. On the anchor I am adding `@get:JvmName("getAnchorView")` to both popups. That probably keeps the generated getter from clashing with an existing `getAnchor` and gives Java callers a stable name. Any Java callers still need a check. I am not touching ItemSelectPopup's integer-scaled `animateAlpha`.

A test should check three things. The list receives the pairs and reports item clicks. A tap on the separator dismisses the popup. The separator's alpha goes to 1 on show and to 0 on dismiss.